Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 29, and some flags are passed as raw integers. Readers have to recall which Android release each number means. The checks should use the platform's named version codes and flag constants, keeping behavior identical.

In AppVersionSupplier the package-info lookup picks the PackageInfoFlags overload when SDK_INT is at least 33 and the int-flag overload otherwise. The 33 is a bare literal. It is correct, but nothing at the call site says it means Tiramisu, the release that brought in PackageInfoFlags. I'll swap it for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the `>=` comparison and the branch taken at every API level stay the same. The comment above it already explains the split. I don't add a helper because a single named constant makes the intent clear.

The same cleanup applies elsewhere. The popup activity's checks at 33 become TIRAMISU. Its `>` comparison for creatives is different from the `>=` comparison for the receiver, and I keep both operators exactly as they are. I'm only renaming the number, not changing logic. The socket adapter's 29 becomes Q and the image loader's 31 becomes S. The metadata lookup's 128 becomes PackageManager.GET_META_DATA, which needs an import. Tests should confirm that API 32 and 33 still choose the same overloads as before.